The notification entry points on LocalNotifications have been renamed, but this continuation still calls the old schedule, reschedule and cancel names. The enable/disable path and the error-recovery path must keep working. They must keep scheduling, refreshing or cancelling reminders exactly as before, under the current names.

Right now two of the continuation's cases call LocalNotifications. After a failed task it shows an error toast and calls LocalNotifications.INSTANCE.reschedule(types, userId). In the boolean case it calls schedule(firestore, notificationTypes, uid) when the result is true. When it is false, it calls cancel$default with a null Context and 2, then returns Tasks.forResult(null). The LocalNotifications API is being reorganised. SignInCompleteListener moves from cancelAlarms$default to cancelAlarms, and MultiCallback now builds ScheduleNotificationsJob from app.channel. These call sites need to follow the new names. I would rather update them than keep old aliases around, so each operation has only one name.

I plan to map the calls one to one. reschedule becomes updateNotificationsForUid, schedule becomes updateAllNotifications, and the cancel call becomes cancelAlarms. Each keeps the same arguments, including the null Context and 2 on the cancel call. I still need to check that cancelAlarms accepts that four-argument form. A test should pin down three things. A true result returns the scheduling task. A false result cancels the alarms and yields a completed null task. The exception path still refreshes notifications for the given uid after the toast.